The swipe-card contact picker misbehaves when more contacts are requested quickly. If another page is requested while one is still loading, both loads can read the same last contact and fetch the same page, so duplicate cards appear. The shared contact list is also changed off the UI thread while the adapter may be reading it. Swiping the card back and forth can leave both the "added" and "dismissed" stamps partly visible. The background worker also keeps running after the screen closes. Paging should be reliable, the stamps should be clear, and nothing should be left running.

Right now, reloadData in TinderAdapter starts an AsyncTask every time it is called. Inside doInBackground it reads the last loaded contact's id, fetches up to 20 contacts after it, and calls contacts.addAll on the background thread. It only notifies the adapter afterwards, from runOnUiThread. If two reloads overlap, both can see the same last id before either appends, so the same page gets fetched and added twice. Appending to a list that the adapter reads on the UI thread is also a data race. The firstPage check, written as contacts.size() == 0, is read in the background as well, so it has the same problem.

I want all state to be read and written on the UI thread. reloadData is called from the UI, so I'll capture lastId and firstPage there, before starting the task, as final locals. The background task then only fetches. The append happens in the runOnUiThread block, just before notifyDataSetChanged. To keep calls from overlapping I'll add a loading flag. It is set before the task starts and cleared when the results are applied. I don't want to drop a call that arrives during a load, because that could mean the user runs out of cards. So I'll record it in reloadPending and run one more reload after the current one finishes, starting from the new last id. Queuing more than one is pointless, since each load pages from whatever is last. A simple boolean is enough because the flags are touched only on the UI thread.

The stamp bug is in the scroll callback. The branch for positive progress sets only stampAdded's alpha, and the other branch sets only stampDismissed's. When the drag crosses zero, the stamp that was showing keeps its last alpha. Each branch should set the opposite stamp's alpha to 0.

In onDestroy I'll shut down the adapter's executorService, which the adapter creates with Executors.newSingleThreadExecutor(). I get the adapter from flingContainer.getAdapter() and cast it to TinderAdapter. Using shutdown rather than shutdownNow lets queued bucket-size work finish without leaving the thread running forever. I should still check whether anything submits to the executor after destroy, because that would now throw a rejection. One edge case: an AsyncTask that completes after destroy still posts to the UI thread, which is already true today.

Tests should cover these cases. Calling reloadData twice quickly should make exactly two sequential fetches with different lastIds and produce no duplicate contacts. The first page should still trigger calculateBucketSize, and later pages should not. Dragging right and then left should leave stampAdded at alpha 0. After destroy, the executor should report that it is shut down.